If a saved game is cut short, for example by a write that fails partway, it is still treated as whole. On Continue, the part that was read gets loaded and the rest is left stale, so the game resumes from half-restored state. A failed save or a short load should be reported instead, so that Continue starts the level afresh.

Right now Spawner.saveState and loadState wrap their work in try and catch every Exception with an empty handler. GameLogic and the int-array helpers in GameApp do the same. A write that fails, or a stream that ends early, disappears without a trace. The old comment in loadState says it outright: the fields read so far stay loaded and the rest keep their previous values. The caller has no way to tell a complete restore from a partial one.

I'll keep the existing try/catch structure and rethrow from each catch. Each method will declare throws IOException. The try blocks should only raise I/O exceptions or unchecked ones, so Java's precise rethrow should accept the IOException clause, but I need to confirm that for every body. I'll also update the comment in loadState.

Every caller in the chain has to handle the exception. The save in GameApp then deletes the half-written file, and the load path is meant to start the level over. I still need to check that the load caller really does this.

A test should truncate savegame.bin partway through, for instance inside the camera data after the game-state ints. It should then check that choosing Yes does not resume in gameState 2 straight away, but only once the level restarts.